The settings screen's handler switches on bare numbers like -3, -2, -1, 34, 38 and 50, and it reads and writes preference keys as inline strings ("isLogin", "VersionUpdate"). The login, registration and third-party sign-up screens repeat the same numbers and strings. Nobody can tell what a code means without reading a comment, and a typo in a key or code fails silently. Please replace these magic values with shared named definitions across these screens. Behaviour must stay exactly the same: same codes, same toasts, and the same stored preferences, so existing logins survive an upgrade.

In PersonalSetActivity, submitLogout, the balance request and the base-info request each check wifi and mobile data. When neither is active they post -3 to the handler. The handler switch maps -2 to the exception toast, -3 to the network toast, and -1 to the server text in msg.obj. It maps 34 to afterLogout, 38 to afterGetAccountBalance with a Float, and 50 to a UserInfoBase payload. Apart from short comments on the case labels, the only key to those numbers is a Javadoc line. afterLogout clears the login flag with the literal "isLogin", and the update badge reads the literal "VersionUpdate". LoginActivity uses the same scheme with 19 and 58. RegisterNActivity and ThirdSignupPage use 31, and those two also write "isLogin" as a literal.

The real problem is duplication without a single source of truth. The success codes are probably posted by the request helpers these activities call, so the numbers have to agree across files that never refer to each other. The preference keys are spread the same way. I want these values named once in the constant package. Message codes go in Constant, for example CONNECT_ERROR, EXCEPTION_ERROR, EXECUTE_ERROR, LOGOUT_SUCCESS, GET_ACCOUNT_BALANCE, GET_USER_INFO_BASE_SUCCESS, LOGIN_SUCCESS, CHECK_THIRD_ACCOUNT_SUCCESS and RIGIST_SUCCESS. Preference keys go in ConstValue, as IS_LOGIN and VERSION_UPDATE. I could define private constants inside each activity, but that would keep the cross-file coupling hidden. An enum would not work as a Message.what value without conversion. Shared static final ints are the smallest move that fixes the meaning in one place.

The constraints come from how the values are used. Case labels need compile-time constants, so every code must be a static final int with a literal initializer. Each one must keep the numeric value it replaces. If it does not, whatever sender posts the old number will fall into the default branch. The user would then see no toast and no navigation, and the dialog would simply close. The preference keys must be byte-for-byte the same strings. A changed IS_LOGIN would make logged-in users look logged out after an upgrade. A changed VERSION_UPDATE would hide the update badge until the flag is written again.

Control flow in these files stays as it is. In PersonalSetActivity, every message, including unknown ones, still hides the wait dialog, and a null UserInfoBase payload is still skipped, so the cached base user is kept. In ThirdSignupPage the isShowing guard still covers the no-network case, because that message is sent before the dialog is ever shown. I will reword the comments that quote raw numbers so they name the constants. The old Javadoc list of codes in PersonalSetActivity becomes redundant, and I drop it.

Beyond the four activities, the code that posts 34, 38, 50, 19, 58 and 31 still needs a look. It should be switched to the same constants, or at least checked to match them. Other readers and writers of "isLogin" and "VersionUpdate", such as a splash screen or the update checker, probably exist and should use the shared keys too. If they don't, the next typo will go unnoticed.

A test should fix each constant to the literal it replaces: CONNECT_ERROR is -3, EXCEPTION_ERROR is -2, EXECUTE_ERROR is -1, and the success codes keep their old numbers. It should check that IS_LOGIN equals "isLogin" and VERSION_UPDATE equals "VersionUpdate". A handler-level check should confirm that posting the no-network code still shows the network toast and sends no request. A logout message should still clear the login flag under the same key.